When the launcher screen meets a settings item whose ordinal is above 8, the default branch throws S0.c_2, an exception type whose meaning is unclear. That makes crash reports hard to read. The failure should raise the standard Kotlin exception for an unmatched when branch, so the cause is obvious.

In LauncherScreenContent, the switch over the settings item ordinal has a default branch for any value above 8. It calls composer2.P(-398703244), closes the group with composer2.p(false), and then throws new S0.c_2(). The name S0.c_2 says nothing, so a stack trace from an unexpected SettingsItem does not show that a case is missing. Kotlin's NoWhenBranchMatchedException says exactly that, and S0.c_2 is probably thrown for the same purpose. I'll import kotlin.NoWhenBranchMatchedException, throw it here instead, and update the comment above the default branch to name it.

The group still has to close before the throw, so the composer calls stay the same and only the exception type changes. I'll check whether other code catches S0.c_2 around this composable, because such a handler would stop catching this failure. A test should pass an ordinal above 8 and expect NoWhenBranchMatchedException.